Several presenters give the local variable holding the parsed response a name copied from another screen. In MyBalancePresenter a list of RechargeBean is called homeBean. This misleads readers about what data is in play. Each variable should be named for what it actually holds, with no change in behaviour.

In MyBalancePresenter, the success branch parses the JSON string s into a List<RechargeBean> and passes it to mView.onDataSuccess when the view is still set. The local is called homeBean, which suggests a single home-page object rather than a list of recharge entries. The name looks copy-pasted. The same pattern shows up across other presenters: shopDetailsBeans for technicians, orderListBeans for a validation-code string, and date for a fee. I'll rename the local to rechargeBeans and do the same sweep elsewhere, so each name matches its TypeToken type and the callback it feeds.

This is a pure local rename. The Gson parsing, the TypeToken, the mView null check and the existing comment about a null data field giving a null list all stay as they are. The rename is confined to a method body, so no callers or contracts change. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.